Downloads that are rebuilt from the file_info table lose their origin for several sources. When a task is restored, the listener should carry the same DownloadSource the download started with: TikTok URL, Instagram URL, Facebook URL, Twitter URL, and Facebook. Today TikTok, Instagram and Facebook URL downloads fall back to the default source, and Twitter URL and Facebook have no mapping at all. That skews the analytics and logging tied to each source. Every source that gets stored should come back as itself.

createListener in DownloadTaskFactory switches on the task's stored download_from string and builds a DownloadLogListener with the matching DownloadSource. Matching is exact and case-sensitive. Null, an empty string or an unknown value gets the no-argument default. Most cases use the "video_photo_data_from_enum_…" form, for example image, default, feed and igtv. Three cases use short names instead: "tiktok", "ins" and "facebook". The value that DownloadLogListener.infoReady writes through the insert and update on file_info is its downloadFrom field. That field is probably the enum-style tag, which would mean those three short names never match and the downloads silently become the default source. I still need to confirm exactly how downloadFrom is derived from DownloadSource. There is also no case for URL_TWITTER or FB, so those always fall through as well.

The fix is to make the switch speak the same vocabulary infoReady stores. I'll replace the three short names with "video_photo_data_from_enum_url_tiktok", "…_url_ins" and "…_url_fb", and add "…_url_twitter" and "…_fb". I'll leave the Instagram variants ins_video, ins_cover and ins_cover_and_video untouched, since they carry the 1/2/3 number and use their own tags. I'll also reword the doc comment so it says the strings are whatever infoReady stored. That makes the coupling explicit for the next person.

Edge cases: null, "" and unknown strings still go to the default. Rows already holding "tiktok", "ins" or "facebook", if any exist, would now also fall to the default, so that needs a look. A test should round-trip every DownloadSource. It should take the tag infoReady would store, pass it to createListener, and assert the same source comes back. It should also cover the Instagram numbered variants and the null/empty fallback.